The home screen's bookmark rows do not share a common owner type. BookmarkedVideoAdapter takes a UserConfig, while BookmarkAdapter3 takes a ConfigListener. Both should accept the same home-row callback owner, so the host that builds these rows can hand any of them one object to report preview and state events to.

Today BookmarkedVideoAdapter keeps its `owner` field as a UserConfig and takes a UserConfig as the first constructor argument. The sibling BookmarkAdapter3 is tied to a ConfigListener, which it calls through `onStateChanged` when an inline preview finishes. The two adapters do similar work but depend on unrelated owner types. A caller that wants to wire them up uniformly has to juggle two interfaces, and neither one is really about home-row behaviour. I am introducing HomeRowCallbacks as the shared owner type and retyping `owner` and the constructor parameter here to match, instead of making one adapter adopt the other's config type.

The field is public and final, so every construction site and any code that reads `owner` expecting a UserConfig probably needs a look and an update. This file's uses of `owner` must compile against HomeRowCallbacks. Where it forwards preview events, the new call is probably the equivalent of `trackMovementPreview`, as in BookmarkAdapter3. A test should build the adapter with a fake HomeRowCallbacks and check that a finished preview reaches it.